Every module test in the Robolectric suite (activities, travel, venue map, floor map, survey, brochure and others) opens its screen with the same three lines: open the event, tap the named module tile, then take the next activity. The repetition is noisy and easy to get subtly wrong, and it hides what each test is actually about. Opening a module should be a single readable step, with a default for the summit and an option to pass a different event.

Each test now calls AppRun.event on a home screen, then AppRun.tapModule(details, "Activities"), then AppRun.next(details) with the screen type as the declared type of the variable. Two variants recur: the default summit reached through AppRun.home(), and the WORKSHOP event reached through AppRun.home(PIA, PIA_PASSWORD). This file uses both variants, and so do the travel, venue map, floor map and brochure tests. The survey helper also uses the default event but with other credentials. I want one generic helper that takes the module label and an optional event-details screen, defaulting to the summit opened from AppRun.home(). It taps the tile and returns the next activity typed by inference. That way, `val screen: EventActivities = Rows.module("Activities")` reads as plainly as before. Where there is nothing to infer from, as in the survey helper's `.also { list(it) }` chain, the caller gives the type argument explicitly.

I am putting it on Rows rather than adding one more AppRun extension. Probably this is because tapModule is a row-finding concern. Once no test calls tapModule directly, its import can go from each file, and that import cleanup follows the helper everywhere it is used. The default argument must be evaluated lazily, so the home and event screens open only when no event is passed. Otherwise the WORKSHOP calls would open two events. The existing assertions on toolbar names, row texts and alert messages stay as they are. They check that the helper lands on the same screen as the three-step sequence did.